The container views set activity results and launch each other using bare numbers such as 13, 6, 9, 12 and 1801. It is hard to tell which screen a code belongs to, and easy for sender and receiver to drift apart. These codes should have shared, readable names.

Right now ModifyPasswordView calls activity.setResult(13) in two places: in the onSuccess callback after saving the new password, and in the back button handler. Other views follow the same pattern with their own literals. AccountView uses 10, ContactView uses 16, and AddicitionAlertView checks resultCode == 14 to match what AddicitionView sends. Nothing connects the sender to the receiver except the number itself, so a typo or a renumbering breaks things silently.

I'll point every view at named function-code constants in the common Constants class and leave the values unchanged. The same value of 13 then reaches whoever reads the result. A per-view static would keep the codes scattered, and an enum would not fit setResult, which takes an int. In this file the work is to import Constants and swap both calls. The other views, and the FUNCTION_CODE extras they put in bundles, change the same way. A test should check that every constant equals its old literal, so that result handling in onResult, and probably in ContainerActivity, still behaves the same.